The login message screens call the login-record DAO in MessageDbManager by names it doesn't have, such as insertLoginInfos, queryLoginInfos and getLatestLoginTime, so they don't compile. Those names should work against the login records the DAO already stores, so the screens build and behave unchanged.

The login-record DAO inside MessageDbManager already has the operations the screens need. It has insertOrUpdate for a list of LoginDevice, queryPage(userId, pageIndex, pageSize), markAllRead(list), getLatestMessage(userId) and getNextLoginTime(userId). The screens ask for them under other names. Rather than renaming the existing methods, which other callers may rely on (that still needs checking), I add thin delegating methods with the names the screens use. There are two insert names and two latest-time names, and each pair maps to the same underlying call. This matches how GalleryDbManager and AlertManager are handled alongside.

No behaviour changes, so edge cases follow the existing methods. getLatestLoginRecord returns null when the first page is empty, just as getLatestMessage does. I should confirm that "latest login time" really means what getNextLoginTime returns; the name suggests it may return a different time. A test should pin down that each alias gives the same result as its target: pagination arguments pass through unchanged, markAllRead takes effect, and the null case holds for a user with no records.